On the support screen, if sending a request fails, whether the server sends back an error or the reply cannot be handled, the send button is not brought back to the right enabled state, so the user may be unable to retry. Also, the character counter shows how many characters have been typed when it claims to show how many remain. Both should behave as labelled.

In supportCallback, the failure branch reads "errortext" and shows a simple dialog. The catch block hides the spinner, logs the error and shows a toast. Neither path re-evaluates the send button, so after a failed send it probably stays in whatever state it was put into when the request went out. I'll call checkEnableButton() in both paths, right before the dialog in the error branch and after showLoading(false) in the catch. That way the button follows the current description length instead of being switched on unconditionally. A too-short description still keeps it disabled.

The counter formats "Number of characters remaining: %d/%s" with numChars, so 12 typed against a minimum of 20 reads "12/20". I'll print Constant.SUPPORT_DESCRIPTION_MINIMUM minus numChars instead, which gives "8/20", and update the comment above it to match. Once the text reaches or passes the minimum, that subtraction yields zero or a negative number. That edge still needs a look, probably alongside the red-text logic. The counter stays hidden when the text is empty. Tests should check the "8/20" case and that the button is re-enabled after both a server error and an exception.